When a photo is picked for the recruitment head portrait, the code reads the image path through an unclear accessor, `a()`, on the TakePhoto image. Other photo-picking screens use the same call. The code should read the compressed image path through the library's clearly named accessor, so readers can tell which file is uploaded and shown.

Right now `takeSuccess` marks `imagePathStatus` as `IMAGE_UPLOAD_IN` and builds a `File` from `result.getImage().a()`. If that file exists, it uploads it through `RecruitApi.uploadResumeHeadpic`. Either way it shows the same path at once through `ImageLoader.display`. The name `a()` says nothing about which path it returns. I read it as the compressed image path and switch both uses to `getCompressPath()`. I change both together so the uploaded file and the displayed picture can never differ.

The same unclear accessors appear elsewhere: `MallOrderDetailActivity` and `MallBankPayActivity` also read the image path this way, and the permission `invoke` code uses similar names. Those screens get the same rename. One thing still needs a look. `getCompressPath()` probably only holds a value when compression is enabled on the TakePhoto instance behind this layout. If it is null, `new File(null)` throws, so I need to confirm how that instance is set up.

A test should check that, after a successful pick, both the upload call and the image display get the image's compressed path.